The response observers, AppConfigObserver among them, receive every reply as Any and cast it to the expected ResponseBase type by hand. These casts are unchecked, so a mismatched type only fails at runtime. The response type should be declared per observer and checked by the compiler.

Right now AppConfigObserver extends a non-generic BaseObserver, and its onNext takes Any. It does an unchecked cast to ResponseBase<AppConfigBean>, then passes the result to super.onSuccess and listener.onSuccess. Because of erasure, a wrong type argument is not caught when the cast runs. It surfaces later, wherever the bean is used. The same pattern repeats in the install, set-up, report, activate and white-list observers. The fix belongs in BaseObserver: making it generic over the bean type lets each subclass's onNext take ResponseBase<T> directly. I could keep the cast and add a runtime type check, but erasure makes that weak, and it would still spread casts around.

AppConfigObserver becomes BaseObserver<AppConfigBean>. Its onNext receives ResponseBase<AppConfigBean>, and the call order stays as it is: base handling first, then the listener. BaseObserver itself and the call sites that subscribe these observers probably need updating so the Observable types line up. The type of onSuccess in BaseObserver still needs a look. A compile-level check that the observer can only subscribe to a matching stream is the main thing to pin down. A test should also confirm that both onSuccess calls still fire in order.